The Google Drive backup upload task does not compile cleanly. Its coroutine plumbing uses a raw function interface and a cast from the result of create that the Java compiler rejects or flags. The project needs to build with the upload behaving exactly as it does now.

DriveUploadTask extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) builds a fresh instance with create, casts it straight to DriveUploadTask, and calls invokeSuspend(Unit.INSTANCE). The raw interface brings in raw-type and unchecked warnings. The direct cast is probably rejected as an inconvertible type, because create's declared result is a parameterised Continuation, while SuspendLambda ties DriveUploadTask to a different type argument. I plan to declare the interface as Function2<Object, Object, Object>, so the existing invoke(Object, Object) overrides it as written. I will also cast the create result through Object before narrowing it, which keeps the cast without changing what runs.

Rewriting invoke to skip create would change how continuations are handled, so I am not doing that. MakeMdbFileCoroutine and HowtoPageLoader have the same shape and need the same two edits. Other suspend-lambda classes in the project probably need a look too. At runtime the object is always a DriveUploadTask, so the cast cannot fail. A test should confirm that invoke still returns invokeSuspend's result on a new instance.